The view model behind the U-disk share screen is still the generic ShareViewModel in the app.udisk.share package. Its name and location do not make clear which screen it serves. I want it to be the U-disk share view model in the udisk package, with every click handler and callback that uses it switched over so the screen behaves exactly as before.

ActionPositionClickListener handles two kinds of target. One is a ShortcutActionAdapter, where it invokes the callbacks with the position. In the default branch it reads UdiskShareActivity.viewModel as a ShareViewModel and calls onItemClicked(position) if the model is set. Once the activity's viewModel field becomes the udisk-package class, this file no longer compiles against the old import. So I change both the import and the local variable type to UdiskShareViewModel. The null check and the onItemClicked call stay as they are.

I am deliberately not keeping a type alias or a subclass under the old name. A clean rename keeps one clear owner of the state. The same swap has to happen in ShareClickListener, FileMenuClickListener, UploadUriCallback, ShowStateToastTask and in the activity. The activity also needs its viewModel field updated and the class it passes when it creates the view model. Other files probably still import the old class and need a look. Tapping an item should still reach onItemClicked with the right position, so that is what a test should pin down.